In RackWiseQty, the field that holds the selected spinner entry is named rackid, but it actually stores a plan's PlanId. The misleading name makes the selection handling harder to read. The field should be named for what it holds, and behaviour must stay exactly the same.

In onItemSelected, the rack_spinner case takes the Plans entry at the chosen position and stores plan.PlanId in the field rackid. If that value is "0", the placeholder was picked and the screen is reset. Otherwise getRackWiseData is called with it and the progress dialog is shown. The field's own Javadoc already says it holds the PlanId, with "0" as the placeholder, so the name rackid conflicts with both the comment and the data. Renaming the field to planid fixes that. Renaming the spinner id or getRackWiseData instead would spread the change into layouts and the request code for no gain, since the call really does fetch rack data for a plan.

This is a pure rename. Every read and write in this activity has to change with it: the assignment, the equalsIgnoreCase("0") check, and the argument to getRackWiseData. Other uses of rackid elsewhere in the class still need a look before renaming. Because behaviour is unchanged, a test only needs to confirm that choosing the placeholder still resets the screen and that choosing a real plan still requests data with that plan's id.